The earn screen's code is hard to follow because many names mislead or say nothing. The code-bonus value sits in a variable called "retention". Ad-network callbacks use parameters like `b`, `i`, `i1`, `s`, `s1`, and the reward-summing loop calls its items "pie". Magic values and redundant casts add noise. I want the names and small expressions to say what they mean so the next person can change reward or video-credit logic safely. Nothing on screen, no stored preference and no reward amount may change.

Today the fragment works, but reading it is a guessing game. In `updateBonusTexts` the value read from the "codebonus" preference (default 50) goes into a local called `retention` and then fills `textCodeBonus`. Someone adding a real retention bonus could easily wire up the wrong number. The field `videoCreditsRemaining` is also misleading. `VideoCheckTask` fills it from the server's "videos_credits" value and compares it with `maxVideos` using a strict less-than. That reads as a count of videos already credited, not a count left. So I'll rename it to `videoCredits`, and rename the task's string field `videosCredits` to `creditsText`, so the string and the parsed int can't be confused.

Most of the rest is callback signatures whose parameters carry no meaning. The NativeX reward callback sums `reward.a()` over `rewards.b()`, so its argument and loop variable become `rewards` and `reward` in place of `adPieHashMap` and `pie`. The availability-style callback taking (boolean, boolean, String) only branches on its first argument. I'll call that one `success`, and by my reading of the callback the others are `offerWallEnabled` and `sessionId`. The `if` still tests the same first argument. The offerwall credit callback, the Vungle listener methods, the Fyber intent callback and the AdColony listener get descriptive names like `credits`, `placementId`, `reason`, `intent` and `ad`. The single-letter class and method names on the SDK side are unclear to me, and I'm not touching them, because they belong to the libraries and overrides have to match them.

For `awardCoins`, the names `purchaseId` and `advertId` don't fit how it's called. The NativeX path passes 0 and the literal "NativeX", which is a kind code and a provider name, not an id. So `type` and `advert` are more honest names. I still need to check that `CoinUpdateTask`'s constructor order means the same thing. A rename alone can't reorder arguments, so behavior is safe either way, but the names should match that constructor.

A few expressions get tidied as well. `Context.MODE_PRIVATE` replaces the bare 0 in the "CASHWALLET" `getSharedPreferences` call; it is the same value, just named. `openUri` starts the view intent inline instead of through a throwaway local. In `onResume` I'm dropping the `(Context)` cast on `getActivity()`, which is already a Context, and the cast of `EarnFragment.this` to the listener interface, which the fragment implements.

One edge case needs care there. If the SDK entry point `b_2.a` has overloads that differ only in those parameter types, removing the casts could make the call ambiguous or select another overload. So I need to confirm the project compiles, and that the resolved method is the same one as before. I'm deliberately not merging the duplicated error paths in `VideoCheckTask`, and I'm not changing how `hasError` defaults to true. Changing either would be behavioral and doesn't belong in a naming cleanup.

There's nothing new to test, so the goal is to pin down that nothing moved. A build has to succeed, since any override whose signature I mistyped would no longer override and would show up as a compile error only if marked `@Override`, and these are. Useful checks: the code-bonus label still shows the "codebonus" preference with its default of 50, and NativeX rewards still sum into `nativeXCoins` and are sent with type 0 and "NativeX". A server reply with `videos_credits` below `maxVideos` should still open the chosen provider's video, while a JSON parse failure should still show the connection error.